When two agencies each post a sale notification, tapping either one opens the main screen on whichever agency notified last, not the agency the notification is about. Each notification should open its own agency. The notification test should also cover a second agency, not only Shotshop, so this mix-up cannot come back unnoticed.

NotificationHelper builds the tap intent for MainActivity with an "AgencyID" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match for PendingIntent purposes, so every notification shares one PendingIntent. Each new notification overwrites the extras, and every tap delivers the latest AgencyID. The fix is to use agencyId as the request code, which gives one PendingIntent per agency. Repeat notifications for the same agency still update in place, which is the behaviour wanted. Unique request codes per notification, or a different data URI per notification, would also work. Keying on the agency fits better, though, because the extra is per agency.

In the test, the account helper currently hard-codes agency 3 and the "Shotshop" preference key. I'll generalise it to take an agency id and a package suffix, and keep a Shotshop shorthand for the existing callers. The sale test then grabs Shotshop's notification, fires a sale for Whitelife (29) from $1.00 to $2.00, and asserts that the newest contentIntent carries AgencyID 29. After that, the existing assertions on the earlier Shotshop notification still have to hold. The test should pin down that each notification keeps its own agency id.